The Robolectric tests each build launch intents their own way. Booking has its own name/value helper, WalletTestSupport repeats a thinner copy that drops list extras, and OrdersTest builds intents by hand. I want one shared way to build a screen intent from name/value pairs, so every screen test opens activities the same way.

Right now Booking.intent handles name/value pairs. Integers go through putExtra as ints, ArrayLists go through putParcelableArrayListExtra, and anything else is cast to String. TestsAndCartTest, SampleBarcodeTest, VerifyAndBookTest, PatientFormTest, PriceListTest, MoreInformationTest and CustomPackageTest call it unqualified, probably through a static import from Booking. WalletTestSupport.open has its own loop that knows only ints and strings. OrdersTest builds a bare Intent against RuntimeEnvironment.getApplication(). These copies are already drifting apart.

StartApp already owns opening, so I'm moving the helper there as StartApp.intent(screen, extras...). It keeps the same int, ArrayList and string handling, and it must accept zero extras for CustomPackageTest and OrdersTest. Every caller, including Booking.bookingScreen, gets qualified. Booking loses the method and its now-unused Parcelable and ArrayList imports, and WalletTestSupport drops its Intent and RuntimeEnvironment imports. Other files may still reach intent through a static import and need a look. The existing tests should keep passing unchanged, and a cart list passed as "TEST" should still arrive as a parcelable list.